Playback currently comes out of only one channel, because starting or resuming a recitation leaves the left side silent. Separately, if another app briefly takes audio focus and then gives it back, a recitation the user had deliberately paused starts playing again by itself. Both channels should play at full volume, and a user's pause should survive audio focus changes.

In QService, both the fresh start and the resume-from-pause paths call mediaplayer.setVolume(0, 100). MediaPlayer volumes are scalars from 0.0 to 1.0, so the left channel is muted and the right one is given an out-of-range value. I'll set both to 1.0f in both places rather than clamp or map the old arguments, since full volume on both sides is clearly what is wanted. In onAudioFocusChange, any positive focusChange calls mediaplayer.start() unconditionally, so a gain after a loss restarts even playback the user paused. I'll guard that branch with isPlaying, so a gain only resumes what the service thinks is still playing. That flag probably isn't cleared by the focus-loss path itself, which is what lets a transient loss still resume; that needs a look.

In PlayerTest I'll add a helper that checks getLeftVolume and getRightVolume both equal 1f, and call it after the initial play and after the resume. I'll also extend the trim-memory test: click pause, deliver AUDIOFOCUS_LOSS then AUDIOFOCUS_GAIN, and assert the player state is still PAUSED.